In the fullscreen image pager, some pages sometimes stay on the loading spinner and never show their image. This is most likely when several pages are built close together, for example while swiping quickly. Every page that is still alive should keep its image load going until the image appears, and nothing should be held for pages the pager has already thrown away.

Right now instantiateItem creates an ImagePreviewTarget for each page and stores it in the single `target` field before handing it to Picasso. Picasso keeps targets only weakly. When the ViewPager builds the next page, the field gets overwritten, and the previous page's target has no strong reference left. It can then be garbage-collected before its image arrives. That page keeps showing the progress bar forever, because only the most recent target is reliably kept alive.

My fix is to give each live page its own strong reference. I'll add a map keyed by the page's root view, which is the same object instantiateItem returns, and store the target there. In destroyItem I'll remove the entry by that object, so a destroyed page's target becomes collectable again and the map doesn't grow without bound. One list that only ever grows would leak targets, so I'm avoiding that. I'm leaving the `target` field in place because it's probably still used elsewhere, though that needs a look. A test should instantiate several pages, force GC, and check that each page's target still completes. It should also check that destroyItem drops that page's entry.